The generated-style serializers cast the result of every decodeSerializableElement call back to the field's own type, for example ClaimLinkKind or IntelligenceClaimDirection. These casts clutter decoding across many serializers. I want them gone, with decoding behaviour and the fields-seen masks left exactly as they are.

Right now, in the decode loop, each element read passes the earlier value back to the decoder as the previous value, casts the result to the target type, and then sets a bit in fieldsMask. Index 0 sets bit 1 and index 1 sets bit 2, and a repeated key just sets the same bit again. The casts carry no meaning. They exist because of how the call is typed, and the same pattern shows up in the admin, cast-sheet, book-insight and intelligence serializers.

Dropping the casts compiles only if the result of decodeSerializableElement, and of its nullable form, is typed so that it assigns to these fields. That matters because the serializer argument here is a raw KSerializer fetched from lazySerializerArr, and a raw argument can erase the result type, so I still need to check the signature. I could instead make the lazy serializer arrays properly generic, but that touches far more code than removing the casts at the call sites. Some casts elsewhere, such as the String one for planId, probably stay as they are. For tests, I would check that each field decodes correctly, that a repeated key keeps the latest value, and that the mask bits match what they are today.